The uploads engine has to force-cast the catalogue's answers to a draft entry or a published entry before it can read the version. If a wrong or changed catalogue result turns up, this fails at runtime and not at compile time. The reserve and publish result types should say what they return, so no cast is needed and the engine stays in step with the catalogue.

Right now DemoUploadsEngine gets a DemoAnswer back from the catalogue. On Ok it casts answer.value to DemoEntry.Draft in the reserve path and to DemoEntry.Published in the publish path, then reads .version to build the flow state through DemoUploadFlow.reserved or DemoUploadFlow.published. Those casts only hold by convention. The catalogue's answer type probably carries a generic or base DemoEntry payload, so the compiler can't see that reserve yields a Draft and publish yields a Published. If that assumption breaks, the engine throws a ClassCastException.

I'd rather narrow the catalogue signatures so each call returns DemoAnswer typed to its own entry kind. A runtime type check with a refusal fallback would add a path that shouldn't exist. Once the types are narrow, answer.value.version is plain property access. The catalogue interface and its implementations, plus any fakes in tests, probably need their return types updated. A test should check that the reserved and published flow states carry the version from the catalogue's entry.